The video pieces still use the old names for the type that bundles context, user agent, orientation and saved-position helpers. The bundle is called CreateMediaVideoSource, which reads like an action, and its collaborators are MediaVideoOrientationUseCase and MediaPersistPosition, names that no longer fit what the objects hold. The wanted outcome is that the bundle is known as MediaVideoSource and its dependencies as VideoStatHolder and MediaPositionStore. Every place that builds or injects it should use the new names, so the media code is consistent and the project keeps compiling.

Today CreateMediaVideoSource_Factory implements Factory<CreateMediaVideoSource>. Its get() pulls the context, user agent, orientation and position-persistence providers and casts each result, in constructor order, before passing them to newInstance, which calls the constructor. The casts name the old types, MediaVideoOrientationUseCase and MediaPersistPosition. The holder class is being renamed and moved to MediaVideoSource, and its two last fields are retyped to VideoStatHolder and MediaPositionStore. With that, this factory no longer compiles.

I will keep the factory's own class name, its create method and its provider fields. That is how the ExoPlayerUseCaseFactory_Factory counterpart handles the same kind of rename: it keeps its name and switches its type argument to MediaFeatureDependencies. Renaming the factory class as well would touch the Dagger wiring, so I'll leave that for later. I only change the generic parameter, the return types of get() and newInstance, the two casts, the parameter types of newInstance, and the constructed class. The parameter names mediaVideoOrientationUseCase and mediaPersistPosition stay as they are, even though they no longer match the types, to keep the edit narrow. The class Javadoc needs its type name updated too.

The cast order matters. Position three must now be VideoStatHolder and position four MediaPositionStore. A provider still bound to an old type would throw ClassCastException at get(), and the compiler won't catch that. So the module bindings for these providers need a look, along with MediaFeatureCasting_Factory and the other users of MediaPositionStore. A test should build the factory from stub providers and check that get() returns a MediaVideoSource. It should also check that each field holds the object its provider returned, which would catch the two middle arguments being swapped.